TypefaceClickListener refers to RecyclerView's view holder by the unclear name androidx.recyclerview.widget.h0_2, and it imports AnalyticsLogger from app.analytics. Neither matches the names the rest of the codebase is moving to. It should use RecyclerView.ViewHolder and the analytics package, so it compiles and reads consistently with its neighbours.

Right now TypefaceClickListener keeps a FontAdapter, a holder typed as androidx.recyclerview.widget.h0_2, the font File and its Typeface. It imports AnalyticsLogger from app.analytics. Other classes that use the same holder type are switching to androidx.recyclerview.widget.RecyclerView.ViewHolder, among them ActionClickListener, the TextHolder classes, EmptyHolder and StatusAdapter. AnalyticsLogger's import in those classes is moving to analytics.AnalyticsLogger. If this file keeps the old names, it no longer lines up with the adapters that build it, and the import probably stops resolving.

The fix is a rename only. I change the field type, the constructor parameter and the import, and I leave the logic alone. ActionClickListener keeps calling holder.b() and holder.c() on the renamed type, so the body here can likely stay as it is. I still need to check that any position call in this file resolves on the new type. Callers inside FontAdapter that pass the holder need a look too. A compile of the module is the real check, and font selection behaviour should stay the same.